The random-match text state object does not fit how its callers use it. Java and Kotlin code reaches it through `RandomMatchTextState.instance` and calls `getChannelId()`, `getUserId()` and `getGameWinner()` as plain methods. Some Kotlin views read `isInChatActivity` as a property rather than a call. The match state flow is also expected to carry the latest rating step (rating value, step, remaining duration) rather than the old text-state model. These callers fail against the current shape of the object. The object should support all of these forms, with values unchanged, so the match chat screens build and show the right state.

Today `RandomMatchTextState` is a Kotlin object. It exposes `channelId` and `userId` (both with private setters) and a public `gameWinner`, each with Kotlin's default JVM getter. Kotlin code cannot call `RandomMatchTextState.getUserId()` as a function, and Java code only reaches the object through `INSTANCE`, not `instance`. `isInChatActivity()` exists only as a function. `stateFlow` is a `MutableStateFlow` of `OnceHolder<RandomMatchTextStateData?>`, but the publishers and the chat screen now deal in `RandomMatchRatingData`, which `RandomMatchTasks` already imports.

I want both access styles to work side by side. The obvious route is to add explicit `getChannelId()`, `getUserId()` and `getGameWinner()` functions, but each would clash on the JVM with the property getter of the same name. So I rename the property getters with `@get:JvmName` and add `@JvmStatic` functions that return the property values. That keeps property reads in Kotlin and gives method-style calls in both languages. The same JVM clash applies to an `isInChatActivity` property next to the existing `isInChatActivity()` function, so its getter also gets a distinct JVM name and simply delegates to the function. A `@JvmField val instance = this` covers the `.instance` callers without a wrapper type.

For the flow, I store the rating data under a new name and keep `stateFlow` as a getter returning that same flow, so existing subscribers keep the name. `stateLiveData` is derived from that flow. Any remaining collector of `stateFlow` that expects `RandomMatchTextStateData` fields still needs a look, since its element type changes.

The `gameWinner` setter keeps its default name. A test should pin down several things: Java and Kotlin calls of both forms compile and return the current ids, both forms read 0 after `reset()`, `stateFlow` is the same instance as the rating flow, and a value emitted there reaches `stateLiveData`.